The shared two-argument check in CollectionUtils is reachable under several names, such as checkSessionAndFragment, requireBoth and checkHolderMatches. Each name suggests a specific use, yet callers pass anything: activities, rects, models. I want one neutral name used everywhere, with behaviour unchanged, so readers aren't misled.

In the digital wallets click path, the code calls CollectionUtils.checkSessionAndFragment(userSession, userDetailFragment) before it builds the WalletViewModel and logs the CLICK event. The name reads as if it checks a session and a fragment. Elsewhere, though, the helper behind these names gets an activity and a session, or a rect and a view, or a model and a view holder. These helpers probably all do the same thing, a non-null check on both arguments, so the specific names are misleading and the different aliases hide that.

I could leave the old names in as thin aliases, but that keeps the confusion. I'd rather point every call site at the one generic checkArguments and keep the argument order as it is. Here that means userSession first and userDetailFragment second. The other rename-only sites in other files need updating too, and I still need to confirm that no callers of the old names remain before deleting them. A test should confirm the checks still pass with non-null arguments and still fail the same way when either argument is null.